Across the codebase, imports and annotations use short, opaque names such as `n.d.a.d_2`, `p.z.o_2` and `f.b.v0.g_2` in place of the real library types. Readers cannot tell what is being referenced. These should be replaced with the proper library names so the code reads clearly and is easier to maintain.

In this observer, `onNext` marks its `BaseResponse<List<T>>` parameter with `@d_2`, which is imported from `n.d.a.d_2`. That name tells a reader nothing. The same import and annotation appear on `onRequestPermissionsResult` in the upload-license activity. Those are override parameters, so the annotation probably means "not null". I will swap in `org.jetbrains.annotations.NotNull`.

The annotation only documents intent. It adds no runtime check, so the existing `modulesResponse != null` guard stays and behaviour does not change. I keep the same annotation in place rather than dropping it, because other observers such as `ResponseDataObserver` follow the same pattern and they should stay consistent.

The same renaming has to happen elsewhere:
- Retrofit annotations in the service interfaces, such as `@POST`, `@FormUrlEncoded`, `@Headers` and `@FieldMap`.
- RxJava types like `Consumer`, `Disposable` and the schedulers.
- `retrofit2.Response`.
- The event bus and the image loader.

There is nothing new to test. The main check is that everything compiles, and an existing observer test should still pass with the parameter type unchanged.